CountAdapter11 reads and writes the single-key "count" object, but it is typed against CountResponse.CountData when the model it serves is UserOnAccountFragment.Star. This mismatch keeps the fragment's star data from going through this adapter. It should accept and return UserOnAccountFragment.Star, with the JSON behaviour left as it is.

Right now CountAdapter11 is a Resolver of CountResponse.CountData. It writes "count" through Adapters.intAdapter. On read it loops on selectName over the one-entry field list until a result other than 0 comes back. If "count" never shows up it calls CoroutineFailures.fail with that name. The wire handling is correct. Only the model type is wrong: the data is the fragment's nested Star type. Other adapters are getting the same retargeting to fragment-qualified nested types, for example PhotoAdapter2 to UserOnAccountFragment.Profile2 and CanMessageSendAdapter to InboxSubscriptionFragment.Auth. So I only swap the type in the Resolver parameter, in accept, in resolve, and in the constructor call.

I leave the parsing logic and the required-field failure alone. A missing "count" must still fail naming "count". UserOnAccountFragment.Star probably has a non-null Int count constructor parameter; I still need to check that. Every place that used CountAdapter11 with CountData needs a look, along with whatever field of UserOnAccountFragment refers to this adapter. A round-trip test should pin down that {"count": n} gives Star(n) and writes back the same, and that an object without "count" fails.